On the serial LCD alarm page, pressing button 4 or Enter when there are no alarm extensions to list throws an exception. Either button should simply do nothing when the list is empty. The user should not get an error, and the page should keep working.

Both button4Pressed and buttonEnterPressed index straight into exts with intArrayItemDisplayedOnCurrentRow. They cast the parent of that element to BConsoleRecipient and pass it to getNetwork().displayAlarmConsolePage. When exts is empty, any index is out of bounds, so the handler throws an ArrayIndexOutOfBoundsException instead of being ignored. The comment on button4Pressed already warns that the index has to stay in step with currentActiveRow. With no items there is nothing valid to look up.

The smallest fix is to guard both calls with a check that exts.length is greater than zero and to do nothing otherwise. I'm not clamping the index or showing a placeholder. An empty list has no console to open, so a silent no-op fits best. This check does not catch an index that is past the end of a non-empty array. That would be a separate bug in how currentActiveRow is kept in sync, and I should look at it on its own. A test should build the page with an empty exts, press button 4 and Enter, and confirm no exception and no call to displayAlarmConsolePage.